The ad SDK's native-ad manager, com.ads.sapp.admob.g_2, is imported under different aliases in different files. In IntroActivity it is Admob, in RecurringFixedActivity it is Admob, and in TaxVATActivity it is AdmobAds, while the loan and mortgage adapters already call it AdmobManager. This makes the same singleton look like several different things, and it makes searching for every native-ad call site unreliable. Every file should refer to it under one consistent name, and ad loading and display should behave exactly as before.

IntroActivity imports com.ads.sapp.admob.g_2 under the alias Admob. It uses that alias in four places: for loadNativeAd and for populateNativeAdView, in both the native_intro3 slot and the native_intro4 slot. Each callback clears the container, adds the inflated NativeAdView, populates it and calls AdsPolicy.trackView. Nothing about that flow is wrong. The problem is only the name. Other files alias the same class as AdmobAds, and the adapters use AdmobManager, so a reader cannot tell at a glance that these all refer to one manager.

I'll standardise on AdmobManager because the LoanEmiAdapter and MortgageAdapter code already calls AdmobManager.getInstance(). Picking the alias that is already in use means those adapters need no further renaming. The other option is to drop the alias and use g_2 directly. I'm not taking it, because that name is unclear, and a descriptive alias reads better at the call sites. Renaming the class itself is not possible from here, since it belongs to the SDK. In this file the change is confined to the import line and the four call sites. The conditions, callbacks, removeAllViews/addView order and tracking calls stay as they are.

This goes together with the same rename in RecurringFixedActivity (Admob) and TaxVATActivity (AdmobAds). A handful of small naming cleanups belong to the same pass. In the adapters, isAdLoad becomes adBindCount, because it counts binds at position 1 rather than meaning a load finished. The callback parameter unifiedNativeAd becomes nativeAd. In MortgageAdapter, itemsCam becomes items. I still need to search the rest of the project for any leftover Admob or AdmobAds aliases, because a file that keeps the old alias after its import changes will not compile.

The rename does not change behaviour, so the main check is that the project compiles with no unresolved references. Beyond that, a quick manual run should confirm that the intro3 and intro4 native slots still load and display as before when ads are allowed.